The shared helper class called F61 gives no hint of its purpose. It bundles Kotlin result wrapping, coroutine resumption, type-building helpers, Material's colour-alpha helper and shortcut helpers. Every call site, including the segmented indicator drawable's track, segment and gap colours, reads as an opaque call. Readers have to open the class to learn what g or i does. The class should have a descriptive name that marks it as a collection of library helpers, with every caller and comment updated to match. Behaviour must not change at all.

In Nc0, the drawable passes the track colour through F61.g before handing it to the renderer. It does this with trackAlpha in the single-track path and with 0 for the wrap-around track. It does the same for each segment colour with this.q, and for the gap fill between segments with trackAlpha. The class doc says g is Material's colour helper, but the name F61 tells a reader nothing. That opacity is the whole problem. The drawing logic itself is fine.

I'm renaming the class to LibraryHelpers, along with its private constructor, and not splitting it into several themed classes. A split would be tidier, but it would move many static members across files and widen the chance of a behavioural slip. A pure rename keeps every method name (g, i, P, I, F, n, a) and every argument as it is. In Nc0 only the qualifier changes. The alpha arguments, the gapSize values and the segmentIndex > 0 && gapSize > 0 condition all stay exactly as they are.

Every reference has to follow. That includes static calls in the coroutine classes and in WildcardTypeImpl, and imports of unnamed.F61 in DeeplinkActivity and ValidationErrors. It also includes prose comments that name the class, such as those in NativeBridge, ResumableContinuation and the ShortcutInfoCompatSaverImpl copy. That comment says the class looks the saver up by name, so I need to check that the lookup string names the library type and not F61 itself. I also need to check any reflection or keep rules that mention F61. A successful compile plus the existing rendering and coroutine tests should confirm that nothing changed. A useful pin is that segment and gap colours come out with the same alpha as before.